The Q&A list adapters, the night-mode variant included, still cast every tag from getBbsTagTypes() to InfoTags before reading its name. They also pass a bare number as the screen mode when they set up the video player. These casts and magic numbers make the code noisy and hard to read, and a stray number can pick the wrong player mode without anyone noticing. The tag text should build the same "#A  #B" string without casts. Each video player call should say plainly which screen mode it uses. Behaviour must not change.

In AdapterQaListNight, the tag loop joins type names with "#" and two spaces, and every element goes through a cast to InfoTags. The cast is probably left over from a time when getBbsTagTypes() returned a raw or loosely typed list. I need to check that it now returns a list typed to InfoTags. If it does, the cast adds nothing and I can drop it, along with the InfoTags import. The loop still uses tags.length() == 0 to decide whether a separator goes in, so the output string stays the same. If the list is null, the loop fails exactly as it does today.

The list item's video call is setUp(url, 1, ""). The 1 is a screen mode, and the list context suggests it means JZVideoPlayer.SCREEN_WINDOW_LIST. I'd rather name the constant than keep the literal, but only if that constant really equals 1 in the library version we build against. Otherwise naming it would quietly change behaviour. This needs an import of JZVideoPlayer next to JZVideoPlayerStandard.

The same cleanup belongs everywhere else. AdapterQaList and AdapterSearchAnswerList have identical tag casts. ActivityAnserList, ActivityCourseDetails, ActivityCourseDetailsGroup and ActivityVideoPlayNew pass 0, which becomes SCREEN_WINDOW_NORMAL. The wrap-adapter casts on getAdapter() in two activities can go too, as long as the field types accept what getAdapter() returns. For tests, I'd pin down that a two-tag list renders as "#A  #B" and that an empty list leaves the text empty. I'd also check that list items still start in list mode and detail screens in normal mode.